Several static helpers in the SdkMessage class begin by declaring a local `zero` set to `2 % 2`. One switch branch also declares `zeroAgain`. None of these values is ever read. They add noise to methods that are already hard to follow, they draw unused-variable warnings, and they make readers hunt for a use that does not exist. Please clear out these dead locals so the helpers contain only statements that matter. This is a cleanup only: every return value and every update to stateA and stateB must stay exactly as it is today.

Each of readChild, readString, readAcsCounter and readFlag opens the same way. So do the helper that takes a JsonObject and a MessageField, and two arms of the argument-dispatching switch. Each casts `object[0]` or `arguments[0]` to SdkMessage and then declares `int zero = 2 % 2;`. One arm also declares `int zeroAgain = 2 % 2;` just before its `break`. In the surrounding lines, nothing reads `zero` or `zeroAgain` again. The real work reads stateA or stateB, runs its arithmetic, writes the other counter and picks a result.

These declarations are dead stores. `2 % 2` is a constant expression with no side effects, so evaluating it changes nothing observable. That makes deletion the right fix. Renaming the variables, or trying to give them a purpose, would keep the clutter for no benefit. I am deliberately not touching the nearby odd patterns, such as `-minusOne` or the `if (afterNext % 2 != 0) {}` with an empty body. Those feed, or at least sit beside, the stateA/stateB updates. Reworking them would risk changing behaviour, which is outside this task.

Before deleting each one I need to confirm that no later line in the same method uses the name. The compiler will catch a missed use as an undefined symbol, so a clean build is the real check. I also need to watch the switch arm that declares `zeroAgain` inside a block. Removing that line leaves the `break` as the last statement, which is fine. No other files change with this one. Other files may still need a look for similar leftovers if consistency matters.

A test should pin down that behaviour is unchanged. For a few starting values of stateA and stateB, calling each helper should give the same return value as before. The following values of stateA and stateB should also be the same. One case I can check directly is the one the in-code comment describes: the arm that returns Boolean true should still set stateB to 49 when stateA starts at 0.